The downloads/player screen contract no longer compiles cleanly on the JVM. Some of its mutable state properties (the busy flag, the controls-visibility flag and the currently selected playlist item) produce accessor signatures that collide with functions that also belong to the contract, such as setBusy. This blocks the build for every activity and fragment that implements it. The state and the existing functions should stay, with the same meaning and behaviour: setBusy still records the flag, and the selected popup item can still be set and read back. The only change wanted is that the contract builds without platform declaration clashes.

The DownloadsView interface declares `var isBusy: Boolean` and also overrides `setBusy(busy: Boolean)`, which just assigns `isBusy`. For a property with an `is` prefix, Kotlin names the setter `setBusy(boolean)`, so the property accessor and the function end up with the same JVM signature. `controlsVisible` and `currentItem` produce `setControlsVisible`, `getCurrentItem` and `setCurrentItem` in the same way, and these probably collide with members inherited from PlayerController or the other supertypes. I still need to check each one. The same kind of clash seems to be behind moving `playlist` to an extension on PlaylistAdapter.

I could keep the names and put `@JvmName` on the accessors. However, Kotlin does not allow that annotation on open or interface members, and every property here is overridden by the abstract activity and fragment. I could instead drop `setBusy`, but it is an override that callers rely on through PlayerController. That leaves renaming the backing properties: `controlsShown`, `busyState` and `currentPlaylistItem`. The public functions keep their names and behaviour. `setBusy` writes `busyState`, `setSelectedPopupItem` writes `currentPlaylistItem`, and `selectedItem` reads it.

The renames have to reach every implementor: AbstractPlayerActivity, AbstractPlayerFragment, and OfflinePlayerActivity, which assigns the loaded item, calls `finish()` when it is null, and shows its name in `remainingText`. When I search for `currentItem` I must be careful, because unrelated classes probably have their own `currentItem`, for example pager widgets, and those must not be touched. The main check is that the module compiles. Beyond that, a test should confirm that `setBusy(true)` sets the busy state, that `setSelectedPopupItem(x)` followed by `selectedItem` returns `x`, and that the offline player still closes when no item is found.